The staff tooltip code builds its multi-style text (the "Physisch gebunden:" header, the washing hint and the book-extraction hint) with explicitly allocated formatting arrays passed to the styling call. It works, but it is noisy and inconsistent with the rest of the tooltip code. Please tidy these calls so they read cleanly, with exactly the same colours and styles in the tooltip.

The tooltip mixin calls method_27695 three times, each time wrapping two class_124 values in a hand-written new class_124[]{...} array. The method takes class_124 as a varargs parameter. Passing the two formatting values directly compiles to the same array, so the applied styles stay the same. These are the pairs field_1064 with field_1073 on the header, field_1078 with field_1056 on the wash hint, and field_1063 with field_1056 on the spell-book line. The explicit array only adds clutter. Nothing else in the method needs to change. The single-format method_27692 calls, the NBT list reading and the mode-name fallback stay as they are.

This belongs to a broader cleanup of redundant constructs in the related files. In the recipe class, a .toString() inside a string concatenation is redundant. In StaffItemMixin, a (class_3414) cast on the sound event and its now-unused import go away. I keep each edit strictly behaviour-preserving. A check only needs to confirm that the tooltip still renders each line with the same two formats, in the same order, and that the build has no unused-import warnings.